The Robolectric screen tests for News, VideoList, Pictures, GameInfo, Planer and SocialMedia each repeat the same boilerplate. They click a drawer row on Main, start the next activity, wait for the loading dialog to go away, and cut connectivity through the ConnectivityManager shadow. The offline "dialog closes the screen" check is also copied several times. I want these shared steps defined once in the common test base so each test reads as intent. The News header test should also check that the news image URL is passed to the details screen.

Right now every test class repeats the same steps. It calls main.mDrawerList.performItemClick with a position, then startNext for the expected class. Most then waitUntil the latest ShadowDialog is no longer showing. News also waits until its list adapter is set, and it combines that condition with the dialog check. Going offline is done by fetching the ConnectivityManager and setting a null active network. SocialMediaTest already has a private goOffline, so that name is the obvious one to lift into AppTestCase. The offline tests in GameInfo, Planer and SocialMedia all assert the same sequence: the dialog is showing, it gets dismissed, idleFor(100), and the activity is finishing.

I'll add helpers to AppTestCase for each of these. goOffline cuts the network. startFromDrawer clicks a drawer row and starts the activity without waiting, because offline tests need to inspect the dialog that is still open. openFromDrawer does the same and also waits for the dialog to close. assertDialogClosesScreen replaces the dismiss-and-finish checks. The order within these still needs care. SocialMedia first waits for a non-progress dialog and only then calls the assertion, so that wait stays in the test itself. In News, openNews only needs to keep the adapter wait, because openFromDrawer already covers the dialog wait.

Once the helpers exist, the Context, ConnectivityManager, Dialog and assertTrue imports become unused in several files and should go. Any import that is still used, such as shadowOf, stays. While I'm in NewsTest I'll also pin the behaviour that opening the first header passes the "news_enclosure" extra with the image URL. That way the details screen is known to get the picture address and not just the headline and text.